The homework check page still uses older names for the shared UI and session accessors. These are how it inflates its pull-to-refresh list, clears the check_task dot, and reads the current user's id for student-answer requests. Other pages have moved to the newer accessors. This page should be brought in line so it keeps working the same way: list shown, dot cleared on open, answers fetched for the signed-in user.

Right now the page gets its list through findView with the ePullToRefreshList content style. On open it clears the check_task dot via runtimeConfig.messageCenter.dotManager.clearDot. It passes userSession.role.userId to getStudentAnswers. Other pages such as the points and prize order pages are moving to inflateContent for the list content, and session data is being regrouped. So this page needs the same renames or it will fall out of step. I am switching to inflateContent, to runtimeConfig.imageLoader.messages.clearType for the dot, and to userSession.profile.userId. The imageLoader path for message dots is an odd place for it, so I still need to confirm it is the dot store and not something else with a similar name.

The behaviour should not change. The background, padding, loadNextPage on open and filter-at-request-time logic all stay as they are. A test should check three things. The list view comes back as a PullToRefreshListView. Opening the page clears only the check_task dot. getStudentAnswers gets the logged-in user's id with the same index, size and taskType.